The log-record factory object in nelo.log is named NeloLogger. That collides with app.logging.NeloLogger, which is also used in the storage code, so it has to be imported under an alias there. The object should get a name that says what it does, record creation, so the two can be told apart everywhere.

Right now the storage adapter imports nelo.log.NeloLogger under the alias LogEventFactory, because it also imports app.logging.NeloLogger. It calls LogEventFactory.instance.createEmptyEvent() as the default argument of estimateRequiredSpace. Other call sites, such as LogRecordTask.run and the ANR, crash and native-crash paths in NeloLogHandler, call nelo.log.NeloLogger.instance.createLog directly. The object just returns itself through instance and builds LogRecord values, so the name NeloLogger misleads. Aliasing only covers up the clash in one file, so I'd rather rename the object itself to LogRecordFactory.

The object's body, its self-returning instance property and its doc comment keep their shape, and only the names change. Every reference must follow: the import and default argument here, the fully qualified call in LogRecordTask, and the import and three createLog calls in NeloLogHandler. Other users of nelo.log.NeloLogger probably exist and still need a search. A compile of the whole project is the real check. A small test that estimateRequiredSpace's default still yields an empty event's lengthApproximate would pin the behaviour down.